DispatchListener, the history calendar's shared Rx consumer, also serves as a window-insets listener that casts its target to a Material SearchView. This ties the consumer to search-view layout work that it does not need, so it breaks when the target is not a SearchView. Make it a plain Rx consumer.

DispatchListener is an Rx Consumer whose accept branches on kind: 0 casts target to HistoryLoader, 1 casts it to CostCodeDialog, and anything else casts it to ResultHandler. It also implements OnApplyWindowInsetsListener. That method casts the same target to SearchView and calls the static SearchView.e with the insets. That is a fourth interpretation of target, and kind does not cover it. If any instance whose target is a loader, dialog or handler gets registered as an insets listener, it fails with ClassCastException. The class comment already warns about mismatched kind/target pairs, and this path makes that worse. The insets handling is about search view layout and probably belongs with the SearchView, not with a history dispatch helper.

I will drop the interface, the override, and the imports of OnApplyWindowInsetsListener, WindowInsetsCompat and SearchView. That leaves accept's three kinds unchanged. Wherever a DispatchListener is passed to setOnApplyWindowInsetsListener, the call site still needs a look, and it probably moves to a dedicated listener. A test should check that each kind still routes to the right target type.